EventTracker exposes more than it needs to. Its default category and its category field are open to outside code and subclasses. The Douyin share-error table also spells out errnos that only map to the generic "douyin_error_other" label, which callers already use for any unlisted errno. I want a narrower surface and a shorter table, with the same reported event names.

Today DEFAULT_CATEGORY is public and category is protected. ShareErrors.EVENT_NAMES gives -1001 and -1002 their own labels and also lists -1003, -1004, -1005 and -202, all as "douyin_error_other". The javadoc already says callers report unlisted errnos as "douyin_error_other". So those four entries only repeat the fallback, and keeping them invites drift with the errno constants. I'll drop them, keep the two real labels, and trim the javadoc wording. I'll also make DEFAULT_CATEGORY and category private, in line with the other classes being narrowed alongside this one.

Making things private breaks compilation for any subclass or outside class that reads them, so I still need to check who uses them. The reported labels stay the same only if every caller really falls back to "douyin_error_other" on a missing key. Code that calls containsKey, iterates the map or checks its size would behave differently, and I need to look at that too. A test should pin -1001 and -1002 to their own labels. It should also pin -1003, -1004, -1005, -202 and an arbitrary unknown errno to "douyin_error_other" through the caller's lookup path.